When a page in the in-app web view takes too long to load, the "网络开小差啦~~~" error screen appears with a retry button. A single tap on retry should reload the page and bring the web view back, but today it does not reliably do so on the first tap. One tap should be enough.

In the onClick handler for bt_main_again, the code shows the wait dialog, posts message 2 to mHandler2 with a 2000 ms delay, calls reLoadWeb(), and only then sets is_reload to true. reLoadWeb() or the load callbacks it triggers probably read is_reload to decide whether to take the error view down and put the X5WebView back. With the flag still false during that call, the first tap likely reloads in the wrong mode and the error screen stays, so the user has to tap again. The smallest fix is to set is_reload = true before calling reLoadWeb(). I would rather not add a second flag or restructure reLoadWeb. The delayed dialog message is unrelated, and its order stays as it is. I still need to check where else is_reload is read and reset, so that it does not leak into later loads.

The test should open a page and clear the shadow's lastUrl. It should then advance the main looper by 8 seconds, which should be enough to trigger the timeout, and check that the error text appears. After one click on retry, it should check that the last loaded URL is the original URL with from=beisudiandu&beisudianduversion=25 appended, and that child 0 of the container is an X5WebView again.